The upload error listener, like the rest of the upload code, builds log-style strings such as "Error in Uploading - " plus the data type. It then discards them and calls a no-op. These lines do nothing and clutter the code. Remove them so the upload path reads cleanly, without changing behaviour.

In UploadErrorListener the error handler builds a StringBuilder from "Error in Uploading - " and owner.dataType and never uses it. It then calls NabuUtility.doNothing(), calls error.toString() and ignores the result, and calls doNothing() again. None of this has side effects beyond allocation. Once it goes, NabuUtility has no remaining use in this file, so its import can go too. Logger2 stays because other code in the class still uses it. The surrounding try blocks, including the one that reads networkResponse, which can be null and is absorbed by its catch, keep their current behaviour.

I am removing the same dead pattern across the upload classes together. Wiring these strings into Logger2 instead would change what gets logged, which is not the goal here. There is no behaviour to test. A build with no unused-import warnings, plus existing error-path tests still passing, is the check. I should probably search for any remaining doNothing callers before deciding whether the helper itself can go.